The order filter dialog and the presenter that opens it hold the market-list request parameters in a map named `bearParams`. The name does not say what the map is for, which makes the code harder to read. Rename it so it clearly describes the market query parameters.

Right now `OrderScreenDialog` takes a `Map<String, String>` through its constructor and keeps it in a field called `bearParams`. `getMarketsList` passes that map straight to `marketsList` on the HTTP repository. On the other side, `ScreenPresenter` owns a `HashMap` that is also called `bearParams`. On each tap of `tvScreen` it fills in `type`, `is_take` and `order_type` and then passes the map into a new dialog. The map's only job is to hold the query for the market list, so "bear" tells a reader nothing. I am renaming it to `marketParams` in the field, the constructor parameter and the presenter's property, so both sides use the same name.

This is only a rename. The keys, the values, the call order and the map reuse across taps all stay as they are, so nothing can break at runtime. No test needs to change behaviour, but a quick check should confirm that opening the filter still requests markets using the currently selected tab type. I should also search the project for any other `bearParams` references so none are left behind.